When a verification step's toast fades out, the facial muscle step does not get its full time limit afterwards, because the time spent showing the toast counts against it. The step should continue after the toast with a fresh time limit. A toast that does not match the current step should be logged.

Today ViewFadeOutTask.run takes the presenter and the toast from the flow state and calls presenter.timer.schedule with a MultiTask built from them. Nothing in that path restarts the muscle step's timeout once the toast is gone, so the user probably loses the time the toast was on screen. I want a dedicated action that runs when the toast is dismissed. It reads the controller's VerifyState, advances the step and, if the step was FACE_MUSCLE and the state is not completed, starts muscleTimeout.timer again. I plan to post it on presenter.dispatcher instead of scheduling it on the timer. The action changes controller state and starts a timer, so it probably belongs with the rest of the step handling on the dispatcher. That still needs a look.

For edge cases, I want to catch a toast that does not match the current step. FACE_FRONT pairs with FACE_FRONT, MUSCLE with FACE_MUSCLE, and any other toast with a flash step. A mismatch is reported as "onToastViewModelCurrentFlowMismatch", but the step still advances. Once nothing imports MultiTask, I need to check whether it is still used anywhere. Tests should pin down several things. Advance always happens. The muscle timer restarts only on an uncompleted muscle step. The mismatch report fires only when the toast and the step disagree.